The per-variant config flags and the dialog layer have names that don't match what they control, and this makes the menu code hard to follow. In GameMenu the social-button logic is driven by `showPayTable` and `autoHold`, but those flags actually select the Google Play and GameCircle integrations. The Google panel and exit dialog live in a group named `bonusLayer`, but it has nothing to do with bonuses. Other flags have the same problem: `cardsFlip`, `animateWins`, `timeoutMillis` and `bonusFree`. Rename them all to say what they mean, with no change in behaviour.

Today GameMenu picks the social button's icon from `config.autoHold`: "googleplus" when it is false, "gamecircle" when it is true. layoutTopBar shows the button when `showPayTable` or `autoHold` is set. The input routing in the menu calls handleSocialButton when either flag is set and `host.isServiceAvailable()` reports true. Inside handleSocialButton, a signed-in user with `autoHold` goes straight to `showLeaderboards`. A signed-in user with `showPayTable` gets the Google panel, which zooms in on `bonusLayer` from 0.55 to full scale. Anyone not signed in is sent to `signIn`. None of this has anything to do with pay tables or holding cards, so a reader has to work backwards from the behaviour to see what the flags mean.

The cause is just bad naming in GameVariant and GameController. I will rename `showPayTable` to `googlePlay`, `autoHold` to `gameCircle`, and `bonusLayer` to `dialogLayer`. That last group holds the Google backgrounds, the leaderboard, achievements and sign-out buttons and their text buttons, the main-menu button, and the BetPanel2 exit dialog. The comments that mention these names change as well, including the doc comments on handleSocialButton and createGoogleButtons and the note in GameScreen2 about draw order. The other misnamed fields get the same treatment: `cardsFlip` becomes `adsAvailable`, `animateWins` becomes `adsByDefault`, `timeoutMillis` becomes `startingMoney`, and `bonusFree` becomes `showPointer`. Their uses in GameScreen2, GameController and PaymentPopup show what they really are. `cardsFlip` is cleared when the host is offline and gates interstitials. `animateWins` is the default for the "showads" pref, and `timeoutMillis` is the default for "totalmoney".

An alternative would be to leave the fields alone and add comments, or to add properly named accessors that wrap the old fields. I don't want to do either. Comments go stale, and a second name for the same field means two spellings to keep in sync. A plain rename keeps the field layout exactly as it is and only changes identifiers, so any change in behaviour would be a mistake I can spot.

The risk is a missed reference. Java will fail to compile on any leftover use of a removed field, which protects the code. It does not protect comments or prose, so I will search for the old names in comments too. One comment in GameVariant says case 3 leaves `autoHold` at its default, and one says case 4 keeps `cardsFlip` true; both need rewording. The values have to stay put: defaults `googlePlay` true, `gameCircle` false, `adsAvailable` true, `adsByDefault` true, `startingMoney` 5000, and each case's overrides unchanged. Within GameMenu, both the `googlePlay` check and the `gameCircle` check must survive, along with the order between them, because the leaderboards shortcut has to win over the panel when both flags are set.

Other code that touches the layer also needs updating: the MenuTest helper `driver.still(driver.game().bonusLayer)` becomes `dialogLayer`. The prefs keys "showads" and "totalmoney" keep their string names, so saved settings still load. Only the Java fields that supply their defaults are renamed.

For tests, the existing MenuTest flow is the one to rely on. It taps the social button, checks that the "Google Plus" screen was tracked, taps the leaderboard and achievements rows on the dialog layer, then closes through the main-menu overlay and asserts `playPanelOpen` is false while the user is still signed in. It should pass unchanged apart from the renamed field. It would also help to pin down the variant table: variant 2 should give a gamecircle icon and a direct leaderboards call, and the default variant should give the googleplus panel. That way a swapped rename shows up as a failing test rather than a silent change in behaviour.